The donation application screen in the alumni section crashes in two cases. The first is when the loaded data object has no "items" list. The second is when a user types non-numeric text into an amount field and submits. The screen should instead show an empty list when items are missing, and report the amount as invalid ("金额不正确") rather than crash on bad input.

During setup, the code checks that mDataObject is non-null and then calls optJSONArray("items").length() straight away. optJSONArray returns null when the key is absent, so a response without "items" gives a NullPointerException. The fix is to add a null check on optJSONArray("items") before the length test, keeping the existing short-circuit style. With that check, a missing key or a non-array value just skips the Gson parsing branch. The list adapter is still set beforehand, so the list shows empty.

In the validation method, the type 4 branch (amount) calls Float.parseFloat on the trimmed value. Text like "abc" throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch and return "金额不正确" directly. That is the same message the branch already uses for non-positive amounts, so the user sees one consistent error. Returning early is simpler than threading a sentinel through tips. The existing comparisons against zero and donationMoney stay as they are. Tests should cover a data object with no "items", a non-numeric amount, and amounts at zero and above donationMoney, to confirm the existing messages still apply.